The search-condition list items still take their view types from the separate ViewType.SearchCondition holder and their layouts from R.Layout2. Both should come from the map list adapter's own item types and the standard R.layout resources, so that the items match the adapter that displays them.

RadioGroupItem passes ViewType.SearchCondition.MapPinType to the ListItem constructor and points its companion layoutId at R.Layout2.item_radio_group. CounterItem and ActionButtonsItem follow the same pattern with MapLabelType and MapClusterType. I want each item's view type to come from MapListAdapter.MapItemType instead, keeping the same constant name, and its layout from R.layout. That keeps the pairing of view type and layout in one place, next to the adapter that creates the view holders. The alternative would be to keep the ViewType holder and only rename the layouts, but that leaves two parallel sources of item types. Whether anything else still depends on viewtype.ViewType needs a look before that holder can go.

The three item classes have to move together. If they didn't, one adapter could end up seeing view-type constants from two different enums. I still need to confirm that R.layout.item_radio_group exists under that name, and that MapItemType defines MapPinType. A test should check that RadioGroupItem reports MapPinType and inflates item_radio_group. It should also check that the three items still have distinct view types in the adapter.